The report, feedback and make screens, and the resource and live-text keyword reports, each need their own reply and error callback. Most are scattered across one-off consumer classes or referenced under names the shared callback holders do not expose. I want each one reachable by a clear, role-based name on the shared callbacks.

MultiCallback already picks its behaviour by the int kind of each pre-built variant, and it names a few of them by role, such as CHECK_IMAGE and UPLOAD_FILE. Callers need more such names. AddResourceResultHandler already subscribes with MultiCallback.REPORT_ERROR, which MultiCallback does not declare yet. It also wants GenericCallback.REPORT_CONSUMER. ReportSubmitHandler still subscribes the flagged-keyword report with ReportSensitiveResultConsumer.INSTANCE and ReportSensitiveErrorConsumer.INSTANCE. The code could go on adding a small singleton class per callback, but the variants already carry the behaviour. So I add public static final aliases that point at existing variants and write no new logic.

Some aliases deliberately share one instance. REPORT_UPLOAD_ERROR and REPORT_SENSITIVE_ERROR are both variant6. In GenericCallback, FEEDBACK_REPORT_ERROR and FEEDBACK_UPLOAD_ERROR are both variant2. That is fine only if those roles really handle things the same way, so I check each variant's kind branch before I pick a mapping. I switch ReportSubmitHandler to the new names, and I move it onto the activity's renamed fields: picPaths and uploadPictures for the image check, tags and selectedTags for the tag list. The old standalone consumers probably become unused, and I still need to check whether anything else references them. A test should confirm that each alias is the intended variant instance, and that a "pass" suggestion with no pictures submits directly.